Two local variable names in the database helper read misleadingly. In the upsert, the row fetched from storage is called "newPlace", though it is the existing row. In the wipe routine, the deleted-row count is called "delete". Rename both so the code reads accurately, with behaviour unchanged.

In the upsert method, getPlace is called with the incoming place's place_id and language_id, and the result is held in a variable named newPlace. The method returns early when that value is non-null and its last_updated equals the incoming one. Otherwise it calls deletePlace and inserts. The name suggests the fetched row is the new data, when it is the stored copy being compared against. That inverts the meaning for anyone reading the equality check. Calling it storedPlace makes the comparison say what it does. In the wipe routine, the int returned by db.delete on TABLE_PLACE is named delete, which reads like an action rather than a count. It only feeds the "Total Entries" log line, so deletedRows fits.

Both are plain local renames inside single methods, so nothing else in the file or elsewhere needs to change. The null check, the == comparison of last_updated, the log tag and the message text all stay as they are. No new test is needed, though existing tests for the skip-on-same-timestamp path and the wipe should still pass.